When a playlist expansion is cancelled, the playlist manager still reports ERROR_EXPANDING and sends an error, even though the user asked for it to stop. When loading a saved playlist fails, the status is never set to an error. Cancellation should stay quiet, and a real load failure should be reported as ERROR_LOADING.

When expansion does not produce a playlist, the expansion branch falls into a plain else. That else sets ERROR_EXPANDING and calls sendError with currentPlaylistId. It makes no distinction between a genuine failure and the work being cancelled, so a cancel shows up as an error. I plan to narrow that else to run only when cancelled is false. Cancellation then leaves the status and error reporting alone.

In the load path, the code checks loader.isCancelled() or loader.hasFailed() together. It does nothing in either case, so a failed load leaves whatever status was set before. I am keeping the combined check and its comment. Inside it I set ERROR_LOADING only when hasFailed() is true, so a cancelled load still does nothing.

The sibling PlaylistManager classes get the same two fixes in their own style, some as an extra else-if branch. A test should cover three cases. A cancelled expansion should produce no ERROR_EXPANDING and no error sent. A failed expansion should still produce both. A failed load should end in ERROR_LOADING, while a cancelled load should not.